In the exit-ad population code of ILO_TV, the local names say the wrong thing. The result of bindAdViews is called headlineView even though it is cast to MediaView. The result of bindMediaAndCallToAction, which is then passed to bindHeadline, is called callToActionView. Readers are misled about which view is which. The names should match what each value is used as, with no change in behaviour.

In populateNativeAdExit, the value cast to MediaView is stored as headlineView and passed to bindMediaAndCallToAction. That call's TextView result is stored as callToActionView and then given to bindHeadline. The names are shifted by one step, so the code reads as if the headline view were the media view. It also reads as if a call-to-action view were bound as the headline. The sibling screens (Prima, NECTv, Logik, ChallengerTV and others) get the same renaming, so every copy uses mediaView the same way.

I am renaming only. Every call, argument order, cast and the INVISIBLE/VISIBLE branching stays exactly as it is. I am not renaming bindMediaAndCallToAction or reworking ViewHelper, and I am not judging here whether its return value really is the headline. That would be a larger change across many files. Since nothing observable changes, compiling is the main check. An existing UI test of the exit ad, if there is one, should pass unchanged.